The sign-up form no longer builds against the current form and dialog code. The label-less text field setup exists in two places, the text input's information line is now a property, not a setter, and the dialog builder wants a non-null context. The register form and the social sign-in screen must compile and behave as before: the same hints, information texts and issue-date dialog. Code outside the register form also needs to reach its email and issue-date fields, and the chosen id type should read the same wherever it appears, as the sign-up form names it.

The register form sets up its email and issue-date fields through `initField` and then gives each an information line with `setTextInformation`. With the information text now a plain property on `TextInputFragment`, that setter is gone, so I assign `textInformation` directly for both fields. The strings stay the same. The `initField` overload without a label is moving into the extensions file with an optional `maxLengthInput`. The calls here already pass a hint and a validator by position and an input type by name, so they should resolve to it unchanged once the duplicate definition is gone.

The dialog that shows `textToModal` builds `AlertDialogJalrevel.Builder(activity)`, which hands over a nullable activity. The builder now takes a non-null context, so I pass `requireActivity()`, and I do the same in the Facebook `onError` handler of the auth selection screen. The obvious alternative is a null check that skips the dialog. That would quietly hide the modal for the two codes that need it, so I prefer failing loudly. The edge case is a callback that arrives after the fragment has been detached: it will now throw instead of passing null. Those spots probably only run while the form is on screen, but they need a look.

`emailInputFragment` and `dateIssueTextInputFragment` lose their `private` modifier so that other code can read or fill them. They stay `lateinit`, so any outside access before the view is set up throws on an uninitialised property, and callers have to respect the fragment's lifecycle. `getIDTypes` now returns a `MutableList`. That is probably what `IdTypesAdapter` expects now. The list order, which `selectedItemIdType` relies on through `getItem(position)`, does not change.

Apart from this file, a `UserData` extension turns CC, CE, TI and PA into the same strings the form uses and falls back to the raw code otherwise. The duplicate helper file has to go. A test should check that both fields show their information text, that the issue-date modal still appears for its codes, that picking each spinner row maps to the right code, and that an unknown code shows as it is.